The block entity registrations for the redstone transmitter and receiver blocks still point at the old `BobertsNewBuildingBlocksModBlocks` holder. The rest of the mod, including the rope and wooden vine procedures, already uses `BobstructModBlocks`. The creative tab icon has the same stale reference. Because of this split, the transmitter and receiver block entities are not reliably tied to the blocks the game actually places. The build may not even resolve. Every block entity type should be bound to its block through the same block registry the rest of the mod uses.

Right now, every `register(...)` call in this class gets its block supplier from `BobertsNewBuildingBlocksModBlocks`. That covers all six entries: `REDSTONE_TRANSMITTER`, `REDSTONE_RECEIVER`, `REDSTONE_TRANSMITTER_OFF`, `REDSTONE_TRANSMITTER_ON`, `REDSTONE_TRANSMITTER_TRANSMITTING` and `REDSTONE_RECEIVER_ON`. The procedures already read blocks from `BobstructModBlocks`, which they import from the `boberts_building_expansion.init` package. So this file and the tab class are the places that still use the other name. I still need to check whether the old class exists at all. If it does not, this file simply fails to compile. If it does, the block entity types end up bound to a second set of block holders.

The class comment says each entity type is bound to exactly one block, so a block entity only exists on that block. That is why the reference matters. A type bound to a different holder than the one the world places means no block entity appears on the placed transmitter or receiver.

The fix is to point each of the six entries at the matching field on `BobstructModBlocks`. The registry names, the constructors (`RedstoneTransmitterBlockEntity::new` and the others) and the `register` helper stay as they are.

I considered keeping the old class name and adding an alias or delegate. I rejected it, because it would keep two names for one registry and invite the same drift again. The tab icon in `BobertsNewBuildingBlocksModTabs` needs the same one-word change for `CHISSELED_GOLD_BLOCK`. It is built lazily, so the new reference only has to resolve by the time the tab draws. After that, the import list should be checked for a leftover import of the old class.

A test should place each of the six blocks and confirm that the expected block entity type is created on it. It should also confirm that each type's valid block set contains exactly the matching `BobstructModBlocks` block. A quick check that the creative tab icon renders the chiseled gold block would cover the tab change.